In BackgroundPanel, `showOption` and `storeValue` still refer to `kind`, while the panel's value map and UI component reference are held in `isPro`. Stored values and the radio-button cast should use the same object the rest of the panel reads from, so edits are not lost or misrouted.

Right now `storeValue` casts `kind` to a `LinkedHashMap<String, Any?>` and writes the value there. It then updates the matching `MutableStateFlow` in `objectInverse` only if one already exists for the key. `showOption` casts `kind` to `UiComponents` before drawing its invisible, non-interactive `RadioButton`. The object these methods need is probably the field now called `isPro`. The name is unclear for something cast to both a map and `UiComponents`, but I'll keep it rather than rename it, so the change stays small. I'll point both casts at `isPro` and update the comment in `storeValue` to match.

The flow logic stays as it is: new keys are still written only to the map, and no flow is created for them. I should still check the rest of the file for other uses of `kind`. A test should store a value under a key that has a flow and one that doesn't. It should confirm both land in `isPro`, and that only the existing flow emits.